The mod's bows and the explode gun ignore the Infinity enchantment. An Infinity bow still uses up ammo, and its arrows can be picked up, just like arrows from a plain bow. With Infinity, shots should use no ammo and the arrows should be recoverable only in creative, the same as vanilla behaviour for creative players.

In the titanium bow's firing path, the only check that skips ammo use and sets the arrow's `field_70251_a` to `PickupStatus.CREATIVE_ONLY` is `entity.field_71075_bZ.field_75098_d`, the creative flag. Any other shot where a slot was found falls into the `slotID != -1` branch, which takes one ammo item from that slot, so an Infinity bow holding ammo loses an arrow each shot. I am widening that condition to also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. That reuses the existing creative branch, so I don't need a separate Infinity path, and the comment above it needs rewording to match. The sapphire, dragonium and explode-gun items get the same condition, and the rubis bow uses its `flag` instead. Imports still need a check in each file.

A test should loop over every ranged item with Infinity applied, once with 5 ammo in the inventory and once with 0. It should confirm that exactly one projectile spawns, that it is creative-only, and that the ammo count does not change.